Several list adapters in the member area still use placeholder names that say nothing about meaning. In MyShowAdapter these include a bare `c` for the previous row's index and `arg0` in click handlers. Similar names appear in neighbouring adapters. This makes the row-grouping and dialog code harder to read and review. The adapters should use descriptive, conventional names throughout, with no change in behaviour, so future maintenance is less error-prone.

In MyShowAdapter, the row-binding code computes `position - 1` into a variable called `c`. It uses that to fetch the previous ShowDetailTO and take the date part of its createdDate, the text before the first space, which ends up in `lastDate`. The name `c` hides the fact that this is the previous row's position. I'll call it `prevPosition`, so the `>= 0` guard for the first row reads clearly as "is there a previous row". Separately, the anonymous OnClickListener handlers name their View parameter `arg0`. That appears in the delete-confirmation BaseDialog callbacks and in the share button handler. The Android convention is `v`, and the parameter is unused in the bodies I'm renaming, so it is purely cosmetic.

This is a rename-only pass, applied the same way across the sibling adapters. There, `arg0`, `viewgroup`, `onclicklistener`, `convertview`, `i` and `j` become `v`, `parent`, `retryOnClickListener`, `convertView`, `lastPosition` and `bindPosition`. Where a comment names a parameter, it has to follow the new name. I must make sure no renamed local collides with an existing field or outer variable, such as `v` shadowing a captured view. I also need to check that the bounds checks and the split logic stay byte-for-byte the same otherwise. No new test is needed beyond the existing behaviour; a build and a quick list scroll will confirm nothing moved.